The exit listener can show a yes/no "Do you want to exit?" dialog before ending the program. The frames that use that option also exit on close, so answering "No" does not reliably keep the program running. The prompt misleads users. Exit actions and window closing should end the program directly, without a confirmation step that does not take effect.

Right now ExitEventListener stores a confirm flag and a parent component. Its windowClosing override forwards to actionPerformed(null). When confirm is set, actionPerformed opens a JOptionPane confirm dialog over the parent, and it calls the inherited ExitListener.windowClosing(null) only when the answer is YES. The frames that pass confirm=true are also set to exit on close, so the dialog cannot reliably veto anything. That makes the prompt misleading. I could instead switch those frames away from exit-on-close so the dialog could cancel the exit, but that touches every caller's close handling. Dropping the prompt matches how the frames already behave.

I keep both constructors so existing callers compile unchanged, and I document confirm as unused and parent as the component the listener is attached to. With the override gone, window closing goes straight to ExitListener's behaviour, and actionPerformed just calls windowClosing(null). A null ActionEvent and a null parent need no special handling. The JOptionPane and WindowEvent imports become unused. A test should check that actionPerformed triggers the inherited exit path with no dialog, even when the listener is built with confirm=true.